The Section parcel creator reads its fields into locals with generic names like longValue and employees. Because of that, nothing ties them to the Section fields they fill, and the read order is easy to get wrong. The locals should carry names that match those fields: the section id and the staff list. Behaviour must stay exactly the same.

In createFromParcel, StaffGroupCreator reads the title, then a marker-guarded Long into a local called longValue, then a plain count int, then a marker-guarded list of Employee2 into a local called employees. It passes them positionally to new Section(title, longValue, count, employees). The name longValue says nothing about which field it fills, so a reordering mistake against writeToParcel would be hard to spot. I rename longValue to sectionId and employees to staff, which probably matches the Section properties. This follows the same renaming done in the other parcel creators, such as staff in AttendanceCreator and attendances in AttendancePunchesResponseCreator.

This is a pure rename. The read order, the 0-means-null markers, and the readParcelItem loop all stay as they are. So does the distinction between a null list and an empty list of size 0. I keep it to renaming rather than restructuring the loop, so the risk stays nil. A round-trip test should still check a null id, a null staff list, an empty list and a populated one, to make sure nothing shifted.